In the registration/forgot-password screen, the method that registers the SMS broadcast receiver for reading verification codes names its intent filter `localIntentFilter`. The name hides that it matches incoming SMS. It should get a name that states its purpose, so the method reads clearly, with behavior unchanged.

Right now `registBroadcast` builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and sets its priority to Integer.MAX_VALUE. It creates an `SMSBroadcaseReceive` bound to `codeEdit` and registers it with `registerReceiver`. The filter variable is called `localIntentFilter`. "local" says nothing about what the filter matches, and it could be read as hinting at a LocalBroadcastManager-style registration, which this is not. I'm renaming it to `smsFilter` so the purpose is clear at a glance.

This is a pure rename of a method-local variable. The action string, the priority, the receiver construction and the registration call all stay exactly as they are. Nothing outside the method refers to the variable, so nothing else has to change. I'm leaving the odd spelling of `SMSBroadcaseReceive` and `registBroadcast` alone to keep this change narrow. No behavioral test is needed beyond confirming the receiver still registers and fills `codeEdit` when an SMS arrives.